The custom colour dialog can crash when a network request for the colours finishes after the dialog has been dismissed or detached from its activity. The success and failure callbacks should do nothing once the fragment is gone, instead of crashing the app.

In ChooseCustomColorDialogFragment, an anonymous response callback handles the custom colour request. Its onSuccess uses mHandler and, I expect, the activity when it updates the colours, whether or not SocketManager says to use BLE. Its onFailure casts getActivity() to BaseActivity and calls hideProgressDialog. If the user dismisses the dialog before the response comes back, getActivity() returns null and the failure path throws a NullPointerException. mHandler is probably cleared during teardown, which would make the success path fail the same way.

The simplest fix is an early return at the top of each callback, after the super call, so the base class behaviour does not change. In onSuccess I check both mHandler and getActivity(). In onFailure only the activity matters. Cancelling the request when the fragment is destroyed would be neater, but it depends on request APIs I still need to check, so a guard is the smaller change. A test should complete the request after detaching the fragment, once with success and once with failure, and confirm that nothing throws.